Several parameter names in the comment list adapter are unclear or inconsistent. Examples are `mcomment` (with a stray double space) in the listener interface and `lis` in the setter. These names make the API harder to read. Parameters should have plain, descriptive names that match the project's conventions, and behaviour should not change.

In CommentListAdapter, the ClickCommentListener interface declares clickComment(Comment  mcomment, int position) and longClickComment(Comment mcomment). The "m" prefix is what the codebase uses for member fields, so putting it on a parameter is misleading. setListener takes a terse `lis` and assigns it to the `listener` field. I want to rename these parameters to `comment` and `listener`. This is part of a wider cleanup that also touches parameter names in BaseUserView, ShowTopicPlusAdapter, HeadImageView, SelectPictureAdapter and InputCommentView.

Parameter names in a Java interface are not part of the method signature. Implementers of ClickCommentListener therefore keep compiling without edits, and the interface's callers need no changes either. In setListener, the new parameter shadows the field, so the assignment must become this.listener = listener. Without `this.`, the parameter would be assigned to itself and the field would silently stay null. A test should check that a listener passed to setListener actually receives the click callbacks.